The bookmark editor test class only checks a single narrow path, where one saved bookmark appears in the list. Nothing exercises the full life of a bookmark against the record store. That path covers creating a bookmark, rejecting a bad device address, editing, duplicating and deleting, and leaving the list and coming back so that it is read again from storage. Regressions in persistence or in the list's empty-state handling could slip through unnoticed. I want an end-to-end test that drives the running MIDlet through these steps and confirms what the list shows after each one.

The existing test only confirms that one bookmark shows up as "Door DVR" in a List. What the list shows right after an action can come from memory, so a passing test says nothing about whether the record store really holds the change. The empty state is also a different screen. When there are no bookmarks, the current display is a BookmarkListForm with one item rather than a BookmarkListScreen. Any helper that reads names has to treat that form as the empty list, or the first and last steps can't be checked at all.

I'll write a small polling helper that waits up to about 15 seconds (150 tries, 100 ms apart) for the current displayable to match an expected string. It builds that string by ending each name with a semicolon, yields an empty string for the empty form, and yields "-" for anything else. Polling beats fixed sleeps because display changes happen asynchronously in the emulator. A second helper checks the list, exits to the main menu, waits for the "DVRMobileView" list, selects the first entry and checks again. That round trip is the real persistence check.

The test then walks the whole flow. It saves with "dvr..local" and expects an Alert, with the editor title changed to "To Fixed: device address". It fixes the address and saves against that editor explicitly, because the alert may still be the current display. It renames to "Yard DVR" and reopens. It edits again and checks that the address field shows "127.0.0.1", which probably means the scheme is stripped on save; I should confirm that against the editor. After that it duplicates, reopens, and deletes twice down to empty with one more reopen. Deleting assumes the selected entry is the one removed, and the MidletDriver command, waitFor and select helpers need a look to be sure they behave as I use them.